On narrow screens (screenWidth under 240), the HUD overlay draws its header labels and the bot status lines (the auto-buy counter and the lines shown when autoBuyTDLT or useTDLT is on) at a y-position of one and a half times the screen height. That is past the bottom edge, so the player never sees them. These lines should sit inside the visible screen, in the lower part, so the HUD is useful on small devices.

In renderHud's narrow-screen branch, every y coordinate is App.screenHeight * 3 / 2 minus a small offset: -11, 0, -27, -22 or -33. Any value of 3/2 of the height is beyond the canvas, so all of these draws are clipped away. The wider branch uses fixed coordinates such as 165, 4 and does not have this problem. The fraction looks like a slip for 3/4. Three quarters of the height puts the block in the lower half of the screen, above any soft-key bar, and the offsets keep the lines stacked above one another as they are meant to be. I will change the multiplier to 3 / 4 and leave the offsets and the x of 12 alone. I am not switching to screenHeight minus a constant, because the relative stacking of the lines already works and only the base anchor is wrong.

With integer arithmetic, screenHeight * 3 / 4 stays positive for any realistic height. The largest offset is 33, so on very short screens the top line could move close to the top edge. That is acceptable. I am leaving the wide branch as it is. A test could set a screen width under 240, call renderHud, and check that every drawn y falls between 0 and screenHeight. The pet-buff targeting fix in AutoBot is a separate change that happens alongside this one.